Two problems appear on the widget editing screens, and the same code sits on several pages. First, the transparency seek bar cannot make a widget background fully opaque: at 100 the background comes out a step short of solid, though the comments promise 100 maps to 255. Second, each time a page is rebound, another text listener is attached to the widget-name field and the old ones stay. Each edit then fires once for every past bind. Background alpha should reach exactly 0..255 from the 0..100 slider. Each name field should have exactly one active listener.

Each page's bind code sets the background's alpha from a 0..100 value: `alph` on the first page, `alph1` and `alph2` on the others. It mutates the drawable first and then assigns `(alph * 2.55).toInt()`. The intent is a linear map onto 0..255. But 2.55 has no exact binary representation and the stored double sits just below it. So 100 times it lands a hair under 255, and `toInt()` truncates that to 254. The top of the slider therefore never gives a fully opaque background. Any other value whose exact product is a whole number probably drops by one in the same way.

The fix is to stay in integer arithmetic: `alph * 255 / 100`. The alpha values already multiply as Ints into an Int property, so no conversion is needed. Multiplying before dividing keeps precision. The endpoints are exact: 0 gives 0 and 100 gives 255. 50 gives 12750 / 100, which is 127, so the documented example still holds and the comment only needs its wording adjusted. Values outside 0..100 are not clamped here. I assume the seek bar bounds the value, and I do not widen the change to guard it.

The second problem is the `addTextChangedListener(object : TextWatcher { ... })` call inside bind, for `edit_wight_2` on the first page and `edit_wight` on the other two. RecyclerView rebinds the same holder, for example on notifyItemChanged. Each rebind attaches a fresh watcher and never detaches the earlier ones. The listeners pile up on one EditText, and every keystroke runs all of them. The sibling screen's comment notes they all just copy the text into a field, so the result agrees today. Still, the work grows without bound, and any watcher that does something non-idempotent would misbehave.

One option is to attach the watcher once in onCreateViewHolder. That would move bind logic out of the place where it currently lives and change when the watcher sees holder state. Instead I keep the watcher in bind but make it replace its predecessor. I store the watcher in the EditText's `tag`. On the next bind I read it back with a safe `as? TextWatcher` cast and remove it, then create the new one, attach it with `.also(...::addTextChangedListener)` and store it in the tag. The newest watcher, with the newest captured state, is always the only one. The safe cast means a first bind, with a null tag, simply skips removal. One thing still needs a look: whether anything else in the project puts its own object into these EditTexts' tags. That would collide with this use of the tag. It also matters whether bind sets the EditText's text before the watcher is attached, because the order decides whether a bind-time setText fires the new watcher.

The same float-scaling and watcher-stacking pattern exists on the companion laborer screen, and probably on other widget screens too. All of them should get the same treatment so the behaviour stays consistent across screens. On that screen, the comment describing the stacking as current behaviour also has to be rewritten.

A test should pin the mapping at 0, 50 and 100 to 0, 127 and 255, with 100 specifically giving full opacity. For listeners, it should bind the same holder several times, change the field's text once, and confirm the watcher's effect runs exactly once. It should also confirm that the field's tag holds the most recently attached watcher.